The payment bottom sheet no longer lines up with the rest of checkout. It builds the authorization payload with field names that the card, state and action observers no longer use. It also reaches for its host activity, its item-action callbacks and its click-debounce helper under old names and locations. The goal is a payment sheet that builds again and uses the same payload vocabulary as every other caller. Every Adyen method (card, stored card, iDEAL, BCMC, Google Pay and the form-less methods) must still authorize exactly as it does today.

Today the fragment builds an `AuthorizationPayload` in about half a dozen places: the card observer, iDEAL, BCMC, the stored card, the shared submit path and the additional-details callback. Each one passes `requireThreeDS = false`, the selected method's `paymentType` name, `provider = "adyenAuthorizationPayload"` and the Adyen JSON. The observers elsewhere in checkout are moving to one set of names for the same payload: `storePaymentCard`, `paymentType`, `payloadType`, `payload`, plus `detailsPayload` and `paymentDataPayload` for the additional-auth case. Once they do, the fragment's named arguments no longer match anything. `provider` in particular was always carrying what the observers call the payload type, so the fragment was out of step even before this.

The first argument is the one I have to think about. At these call sites it is named `requireThreeDS`, but its counterpart in the card observers is the store flag: `isStored`, read from the component state or the switch. I am mapping `requireThreeDS` onto `storePaymentCard` and keeping the value `false` everywhere in this file. That keeps behaviour as it is: none of these paths asked to store the card before, and none do after. I am not going to invent a store decision for iDEAL, BCMC or Google Pay. I am also keeping the `false` explicit rather than leaning on the constructor default the way `GenericStateObserver` does. That way the intent at each call site stays readable, and a later change to the default won't silently affect these flows. The string `"adyenAuthorizationPayload"` stays byte-for-byte the same, because the server presumably routes on it.

The host accessor changes as well. Every Adyen configuration builder and each `CardView` in this file takes `fragmentHost.activity`. The host now exposes that as `fragmentActivity`, so the card, stored-card, iDEAL, BCMC and Google Pay builders all switch to it. Nothing else about how those builders are configured changes: public keys, environments and the merchant account string stay as they are.

Two imports have moved. The callback interface the fragment knows as `PaymentCallbacks` now lives at `app.checkout.itemactions.ItemActionListener`. The debounced click helper is now `app.util.setFilteredOnClickListener`. I could rename every usage in the class body, but that spreads a purely mechanical rename through a long fragment and makes the real changes harder to review. Importing each under its old local name with `as` keeps the body untouched and contains the churn to the import block. If the team later wants the new names used directly, that can be its own cleanup.

Other things need a look alongside this. `AuthorizationPayload` itself has to declare exactly these parameter names. The `CardFormHost` and `ComponentPayHost` types the observers reference probably need to stay consistent with whatever `fragmentHost` is. `PaymentViewModel` is being reworked at the same time, so I need to confirm that `authorizePayment` still accepts the arguments passed here. I'll also search for any remaining use of `provider`, `requireThreeDS`, `isStorePaymentSwitch` or `adyenSDKResult` in other callers.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a payload built on each fragment path has `storePaymentCard` set to false, a `payloadType` of exactly `"adyenAuthorizationPayload"`, the selected method's `paymentType` name, and the untouched Adyen JSON. Ideally it also checks that the serialized field names match what the server expects, so a future rename can't silently change the wire format.